The chat conversation screen is unreliable. Its image loading and socket calls use names that don't match the public API of Glide or the socket client. Its listeners are never taken off the app-wide socket when the screen closes, except the history one, so reopening a conversation stacks duplicate handlers. Paging back through older history sends a cursor that isn't the server's key. The other party's details are applied off the main thread. I want the screen to build cleanly, load older pages correctly, leave nothing behind when it closes, and show whether the other person is online.

Today ChatViewModel loads the receiver's avatar through a chain of unclear names: an `i_2` builder, `com.bumptech.glide.b.v(...)`, then `j0`, `l`, `i`, `T0` and `Q0`, with a listener typed on `j_2` and `a`. Every socket call goes through `activity.socket.a(...)` to send and `activity.socket.e(...)` to subscribe. These don't line up with the documented Glide and socket.io client APIs, so I'm rewriting them in their public form. The avatar becomes `Glide.with(activity).load(...)` with the same placeholder, error image and cache-all disk strategy, and a `RequestListener<Drawable>` that returns false in both callbacks, loaded `into` the avatar view. Sends become `socket.emit` with the same event names and payloads. The bottom-sheet dialog theme is currently taken from Dexter's R class; it should come from the app's own R.

The real bug is in the subscriptions. Each `subscribe*` method attaches a fresh lambda to the shared socket. ChatMessagesActivity's onDestroy only clears "loadMessageHistory". Everything else stays attached: getMessage, getTyping, fileSavedSuccess, the invalid-* events, mute responses, seen events and loadSenderReceiverData. Those listeners keep the old view model and binding alive. Opening the chat again fires every other handler twice or more. I could mirror each event name in onDestroy, but that list would drift from the subscriptions.

Instead, I'll route every subscription through one small helper. It records the listener per event name in a map and registers it with `socket.on`. If the screen subscribes again to the same event, say `subscribeMessages` being called a second time, the helper first removes the previous listener with `socket.off`, so there is only ever one listener per event from this screen. An unsubscribe method walks the map, calls `off` with the exact listener instance, and clears the map. Removing by instance rather than by event name matters because the socket is app-wide, and other screens may listen to the same events. ChatMessagesActivity's onDestroy then calls `presenter.unsubscribe()` instead of clearing one event name.

Paging is broken in onHistoryLoaded. When `list.data.lastEvaluatedKey` is non-null, the code builds the cursor from `list.data.toString()`. That is the Data object's default string form, not JSON, so the JSONObject constructor probably throws and the cursor never advances. ChatMessageList.Data declares `lastEvaluatedKey` as a plain Object, and Gson will have parsed it into a map. Serialising that field back with Gson and wrapping it in a JSONObject gives getMessageHistory the key the server returned.

The loadSenderReceiverData handler calls onSenderReceiverData straight from the socket's thread, and that method fills in views. I'll post it with `runOnUiThread`. The other handlers keep calling their `on*` methods directly, and I should check that each of them already hops to the UI thread. The activity also hears presence changes, so I'm adding a method it can call with a ChatList.Datum and an online flag. When the datum's id matches receiverId, it sets the bio line on the UI thread to "Active now" when online is 1 and "Offline" otherwise. I need to confirm the types of `datum.id` and receiverId so that this equality check is right. StorageDisclosureDialog's listener method is probably named `onAccept`, so both anonymous listeners need that name to override it.

Tests should pin down a few things. Subscribing the same event twice leaves exactly one listener on the socket. After unsubscribe, none of this screen's listeners remain and another component's listener on the same event survives. A history page with a non-null lastEvaluatedKey produces a cursor whose JSON equals that key, and a null key leaves the cursor unchanged. A presence update for a different party doesn't touch the bio line.